The font list's ad gate calls interstitial methods on the shared ads helper under names that no longer match the helper's current members, so this adapter is out of step with the helper. The tap-to-preview flow should work against the current helper while keeping its behaviour exactly as it is.

In FontsAdapter, a font tap reads the "interstitialAdCounter" preference and compares it with AdConfig.adsCounter. At or above that value, it asks AdsHelper.INSTANCE whether an interstitial is ready. If one is, it shows the ad with a FontsPreviewLauncher and resets the counter. If none is, it opens FontsPreviewActivity straight away and starts a load for the next tap. The adapter calls isInterstitialReady, showInterstitial and loadInterstitial, but the helper is being reorganised around the names isInterstitialAvailable, showInterstitialAd and loadInterstitialAd. Other callers are moving too: isRapidClick becomes a function call, and scaleBitmap becomes scaleBitmapToFit. So this adapter has to follow.

I am only renaming the calls and keeping the arguments as they are, so the control flow stays the same. The counter still resets only when an ad is shown. When no ad is available it stays at the limit, so the next tap tries again. I will not add a wrapper or alias on the helper under the old names. Every caller should use the same names, not two parallel sets. A test should check both paths: with an ad available, the ad is shown and the counter is reset. Without one, the preview opens, the counter is left alone and a load is started.